The comment detail screen, like several other screens in the social section, calls helper APIs that don't agree with each other. It uses `LoginNavigator.navigateToLogin`, `ImageLoaderFactory.Companion.with(...).load`, and `DateUtil.format`. Meanwhile the other adapters use `toLogin`, `getInstance`, `loadWithPlaceholder`, and `formatTime`. Because the call sites disagree, the module is hard to keep building. Every caller should use one consistent login, image-loading and date-formatting API.

Right now CommentDetailActivity sends users to login in three places with `LoginNavigator.getInstance().navigateToLogin(...)`: the not-logged-in check in the reply flow and two `else` branches in the click handler. It loads the header avatar with `ImageLoaderFactory.Companion.with(this).load(...)` and formats the comment time with `DateUtil.format(createTime)`. Sibling code uses yet other names. SquareAdapter calls `toLogin`, PostDetailAdapter calls `getInstance`, CommunityFragment reads a lowercase `companion` field, and CommentDetailAdapter even calls unclear methods `.a`/`.E` on the span builder. The helpers are clearly being standardized. I'm converging on `LoginNavigator.login(ctx)`, `ImageLoaderFactory.Companion.create(ctx)` with `loadDefault`/`loadPlaceholder`, and `DateUtil.formatTime`, which PostDetailAdapter and SquareAdapter already use for timestamps.

I could leave aliases in the helpers for the old names. I'd rather move every caller to one name, so the old variants don't keep drifting. In this activity that means swapping the three login calls, the avatar load and the time format. The login guard logic stays as it is, including setting `AppConstants.sessionName` and the early `return`. The same renames have to happen in the adapters and the fragment, and other files probably need checking for leftover old names. One thing to verify is whether `formatTime` renders the same text as `format` did for comment timestamps. A test should confirm the header shows the expected time string and that an unauthenticated reply or praise opens the login flow.